The shared test helper for driving the app under Robolectric only launches activities and idles the main looper. That is not enough for the new lesson tests. Those tests need app time to advance, so that delayed posts, animations and sound playback actually happen, and they need to wait until such time-driven conditions come true. They also need an activity that calls finish() to be wound down the way the system would do it, with its result handed back to the activity that started it. Without this, flows such as ending a lesson and returning to the home screen cannot be tested.

Right now `AppRunner.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, takes the instance and drops the controller. Once an activity finishes, nothing can pause, stop or destroy it, and nothing passes its result to the caller. The helper also has `idle()` and `waitFor`, but neither moves the main looper's clock forward. Anything the app posts with a delay, animates, or plays as media therefore never gets past its start.

To close activities properly I need to keep each controller. I'll store them in a static map keyed by the activity. Because the map is static it outlives a single test. So on each launch I'll drop entries whose activity belongs to an application other than `RuntimeEnvironment.getApplication()`, since Robolectric creates a fresh application per test. Clearing at launch avoids adding a hook to every test.

`close(finished, caller)` first asserts that the finished activity `isFinishing()`, so a test that forgot to finish fails with a clear message. It then follows the system's order: pause, deliver the result to the caller through `shadowOf(caller).receiveResult` using the finished activity's intent, result code and result intent, idle, then stop and destroy, and idle again. Delivering the result before stop matches what the caller sees on a device. The controller could also be missing from the map; for now `remove` would return null and that would surface as an NPE.

`pass(millis)` steps the main looper in 50 ms slices with `idleFor`, and sleeps 5 ms of real time between slices. A single large `idleFor` would run every queued message at once, and the app's worker threads (media preparation, file work) would get no chance to post back. `passUntil` calls `pass(50)` up to 1200 times, so about a minute of app time, checks the condition after each step, and fails with "timed out waiting for …". The lesson tests should exercise this by seeing sounds play and finish, by advancing through delayed question transitions, and by finishing a lesson and closing it back into `MainActivity`.